Several classes in the account and home-screen code carry names that say nothing true about what they do. The coroutine that joins a pending invite code is called ClearErrorEffect. The snackbar job that shows a notice is InviteLookupJob. Account deletion runs through HomeSyncCont, and the account refresh is Initializer. Anyone reading HomeScreen or PollViewModelTest is misled by these names. Each of these classes should have a name that matches its actual job. Behaviour must stay exactly the same.

Today PollViewModelTest calls ClearErrorEffect, and that effect's own doc comment says it joins the group for a pending join code once loading has finished. InviteLookupJob actually clears the notice and shows it in a snackbar. HomeSyncCont simply calls deleteAccount, and the comment at its launch site in SwitchInvokeLambda talks about "a sync" even though the guard checks isDeletingAccount. Initializer is launched from branch 10 of that lambda, and the test expects it to leave auth.currentUser null. These names probably came from whatever each class was first written for. None of them describes the code now.

I'm renaming the classes themselves: ClearErrorEffect becomes PendingJoinEffect, HomeSyncCont becomes DeleteAccountCont, Initializer becomes AccountRefresher, and InviteLookupJob becomes NoticeSnackbarJob. I'm not wrapping the old names in aliases, because keeping them around would preserve the confusion. Nearby names get the same treatment in this pass. The sentinel UnreachableBranchMarker becomes NoSelection, InviteStateSyncJob becomes SelectionSyncJob, and GroupFlowCollector becomes GroupPollsCollector. The permission callback should call markNotificationsAsked rather than clearError. In PendingJoinEffect the unused COROUTINE_SUSPENDED local can go.

Every call site has to follow the renames: HomeScreen, SwitchInvokeLambda and its imports, and the PollViewModel init block. No test assertions change. The tests still pin down the same behaviour. The pending join selects the group and clears pendingCode. The snackbar shows "Welcome to Friends" and clears the notice. The first deletion nulls the user and the selected group id, and a second deletion reports account_delete_error. The refresher signs the user out. If those pass unchanged, the renames are behaviour-neutral.